The video pre-roll ad helper no longer compiles against the shared ad listener package and the current Android Handler API. The load callbacks it creates and its handler's message override no longer match the types they implement. The helper needs to build again, with unchanged ad loading, caching and timeout behaviour, so the module compiles.

VideoAdUtils passes anonymous objects to loadAdOnly in two places: the current slot load and the cache load. Both are written as if OnAdLoadCallback were an interface. In the listener package it is now a Java abstract class. onAdClose is abstract, while onAdLoaded and onAdClick have empty defaults. Kotlin therefore needs the supertype constructor called on each object expression. Adding "()" to both call sites is the whole fix. I keep the onAdClose bodies exactly as they are, so the handler-message removal and the reuse-or-drop logic for idle or cached ads stay the same. Turning the class back into an interface would break the other loaders that use it, such as FBNativeVideoAdUtils.

The inner Handler overrides handleMessage(msg: Message?). The platform signature is now seen as non-null, so the override has to take Message. The existing null check becomes dead code. I leave it in for now; it only causes a warning. NativeVideoAdUtils and VideoInterstitialAdUtils get the same handler fix. A compile of the module is the main check. A test should also confirm that a close before arrival still clears the timeout message.